Every call that posts a request to the device passes a bare 0 or 1 to say whether it reads or writes settings, and the same bare numbers are assigned to the operation type of combined queries. The only explanation is a comment in one place saying reads pass 0 and writes pass 1. Readers have to remember this convention, and a swapped value would quietly turn a query into a write or the reverse. I want every read and write to state its intent by name, in the system and alarm code, while the requests sent to the device stay exactly the same.

Today RemoteCtrl.httpPost takes a JSON payload, an integer operation code, an all-data flag and a response resolver. Across this class the code is literal: the master device query, clock read, password read, SMTP read and outlet group read pass 0, while clock, account, SMTP, outlet group, reboot, default, save and the admin change pass 1. The combined outlet query builds two Operate objects and sets op_type to 0 on both by hand. The only note on the meaning is the clock-write comment "In this class reads pass 0 here and writes pass 1", and the alarm code follows the same pattern with no comment at all.

The problem is readability and risk, not a fault in behaviour. A 0 or a 1 next to a boolean argument is easy to misread, and nothing stops someone from writing 1 where they meant a query. Since the device acts on this code, a slip could send a write when a read was meant. The convention lives in one comment in one method, so anyone reading the alarm code or a later method has to rediscover it.

I plan to give the two codes names on RemoteCtrl, OP_GET for reads and OP_SET for writes. That class owns httpPost and checkChangeResult, so the names sit next to the method that uses them. Callers in RemoteSystem and RemoteAlarm then read as intent. An enum would be stricter, but httpPost takes an int today and Operate.op_type is assigned an int, and those values probably go straight into the JSON. Changing the parameter type would touch the serialization and every signature, and that is more than this cleanup needs. Plain int constants keep the call sites and the wire format as they are. The removed comment about 0 and 1 becomes redundant, so I shorten it to the remark that the write's reply is ignored.

The values must be exactly 0 for OP_GET and 1 for OP_SET, or every request changes meaning. I need to check that op_type's declared type accepts the constant without a cast, and whether httpPost or Operate compares the code against literals inside, for example to choose between a get and a set in the request body. If it does, those comparisons should use the names as well, so the convention is not kept in two forms. I also want to search the rest of the project for other httpPost callers or op_type assignments still using raw numbers. Any I leave behind defeat the point.

Edge cases are few because behaviour should not move. The SMTP test path posts with OP_SET and a resolver that parses the reply. The admin change returns true only when the post succeeds and checkChangeResult accepts "admin". Both keep their resolvers and all-data flags unchanged, and only the opcode expression changes. The combined outlet query keeps all_data false on the first Operate and true on the second. The alarm setters still return httpPost's result directly.

A test should pin OP_GET to 0 and OP_SET to 1, so a later edit to the constants fails loudly rather than flipping reads and writes on the device. It would also help to serialize an Operate built with OP_GET and check that op_type in the JSON matches what the literal 0 produced before. Where a fake transport is available, one read helper and one write helper should each be checked for the opcode they hand to httpPost.